On the high-score screen, retrying after a server failure is unreliable. The tap area for Yes is sized from the No button rather than the Yes button. A retry that fails quickly can also leave the screen showing "loading" indefinitely instead of the failure. Tapping Yes should retry, and a failed retry should show as failed.

In onPointerPressed, the retry zone is meant to be the lower-right corner where the Yes button sits, widened by 10 px. Its bounds, though, come from noButton.getWidth() and noButton.getHeight(). If the two images differ in size, the zone does not match the Yes button. I'll base it on yesButton. The resume zone in the lower-left stays on noButton, which is correct there.

The second problem is in retryFetch. It calls startFetch() first and only afterwards sets loading = true and serverFailed = false. The class implements Runnable, so startFetch probably runs the request on another thread. If that request fails before retryFetch reaches the next statement, its serverFailed = true gets overwritten with false. The screen then stays in loading and never offers a retry again. Setting the flags before starting the fetch lets any result from the fetch win. A test should pin two things: a tap inside the Yes bounds while failed triggers a retry, and a fetch that fails immediately leaves serverFailed true.